The generated binding classes override base methods under opaque one-letter names such as C, b, e, g and l, and call q(). Nobody can tell which data-binding hook each one is. They should carry the standard data-binding names, so the bindings read and can be maintained like normal generated code.

EditFieldBindingImpl has no variables. C accepts every id and returns true, and stores nothing. b clears the dirty flag, e reports whether it is still pending, and g sets mDirtyFlags to 1 and then calls q. l always returns false. These are setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and q is requestRebind. I am renaming them to those names instead of adding wrapper methods or comments beside the old names, because the sibling bindings are getting the same renames. Keeping one vocabulary across them matters.

The field-change hook takes two ints followed by an Object. Its new signature puts the Object between the ints: onFieldChange(int, Object, int). That only works if the base class declares that same order, so I still need to check it. The comment saying that b() clears the flag now refers to a renamed method and probably needs updating. A test should check that invalidateAll leaves hasPendingBindings true until executeBindings runs, and that setVariable still returns true for any id.